The self-destroy worker in background-job mode checks whether it is 05:00 UTC, but nothing happens when it is: the check's branch is empty. At 05:00 UTC the program should end, so the background job stops on schedule rather than running on indefinitely.

Today `runOneIteration` boxes `nowHour` and compares it with `AT_FIVE_AM_UTC`. That makes `isAtFiveAmUtc` true for the whole hour from 05:00 to 05:59 UTC, but the if-body is empty. The existing comment even notes that the iteration repeats about 3600 times in that hour. The fix is to call `System.exit(0)` inside that branch. Because the condition covers the whole hour, the first iteration that lands in it ends the process, and I update the comment to say so. I also need to start this worker. In `IjootoCmdRunner`, alongside the background worker, it is started with `startAsync().awaitRunning()`.

Since the call exits the JVM, tests need care. One unit test fixes Joda time at 05:00 and catches the system exit, expecting status zero. It then fixes time at 04:59 and expects no exit. The background-job test should pin the clock at noon so it does not end its own JVM. That test should also assert that the worker printed `nowHour -- 12` and its iteration line.